When the player plugin is asked to do something before its media controller has finished connecting, the request can be lost. Calling load and then play right away, for example, leaves the play promise unresolved forever and playback never starts. If the connection fails, no waiting call is ever told about it either. Every call made during startup should run once the controller is ready, in the order it was made. If connecting fails, each of those calls should be rejected with an error so the web side is not left waiting.

Today ensureController posts to the main looper. If controller is already set, it runs the callback at once. Otherwise it checks connecting, and if a connection is already in progress it simply returns. That return drops the caller's callback, so the PluginCall is never resolved or rejected. Only the call that started the connection has its callback kept, inside the future listener. When future.get() throws, that one callback is lost too: the code only logs the failure and clears connecting.

There is also a threading problem. The listener runs on the directExecutor, which means whatever thread completes the future. It clears connecting there, not on the main looper, even though the comment says the connecting and controller fields are only touched from one thread. The listener probably assigns controller before it clears connecting, in code not touched here. If so, a call on the main looper could see a non-null controller and run before a callback that was queued earlier, so calls would not run in order.

My plan is to keep a main-thread list of waiting work. ensureController will take the PluginCall as well as the callback, so a failure can reject it. Every call that finds no usable controller goes into the list. Only the first one starts buildAsync. On success, one main-looper post clears connecting, runs every waiting callback in order with the new controller, and empties the list. On failure, the same kind of post clears connecting, rejects each waiting call with "MediaController 连接失败", and empties the list. The fast path must also require !connecting and not just a non-null controller. That way, a call arriving after controller is assigned but before the drain queues behind the earlier callbacks. I considered only resolving the dropped calls, but then play could run before load's setMediaItem, so the order of calls has to be kept.

For edge cases: after a failure, connecting is false again and the list is empty, so the next call tries a fresh connection. Since all changes to the list happen in main-looper posts, no locking is needed. Every caller has to pass its call now: load, play, pause, stop, seek and volume. A rejection then reaches whichever method was waiting, not just the first.

The test should call load with autoplay false and then call play straight away, without waiting for load's reply. Both replies must report success, and the pushed state must eventually show playing true. That proves the second call was not dropped and ran after load. The failure path is harder to trigger in an instrumented test, so I will check that one by reading the code.